The shared-flow collecting block still depends on the project's own `holders.ValueHolder` just to keep one mutable value that the forwarding collector writes into. We want that helper dependency dropped here in favour of the standard Kotlin reference holder. The change should leave collection behaviour exactly as it is.

In `CoroutineBlock`, at label 0 the block calls `result.getOrThrow()` and casts `receiver` to a `FlowCollector`. It creates a `ValueHolder`, treats `captured` as the `SharedFlow` source, and passes the holder and collector into `CollectorLambda(9, holder, collector)` before moving to label 1. The holder seems to be only a mutable cell that the forwarder shares with the state machine. A project-specific class for that adds an import and a dependency but does nothing extra. `kotlin.jvm.internal.Ref.ObjectRef<Any?>` is the standard boxed cell for captured mutable locals, so I'll switch to it and replace the `holders.ValueHolder` import.

`CollectorLambda` most likely takes the holder as a typed constructor parameter and reads or writes a field on it. Its signature and field access need to change to `Ref.ObjectRef` and its `element` field. I also have to check whether `ValueHolder` starts with a non-null default, because `ObjectRef` starts at null. Any other users of `ValueHolder` need to be found before it can be removed. A test should collect from a shared flow through this block and assert that the forwarded values and the final result are unchanged, including the case where nothing is emitted.